The subscriber base class that our network callbacks extend now declares the activity link as a property instead of a getter/setter method pair. The withdraw screen's three anonymous callbacks still override the old methods, so the screen no longer builds. These callbacks need to compile against the current base class and keep behaving exactly as before.

In WithdrawActivity, the callbacks for Biz.checkIsSetPayPwd, Biz.bandWithdrawal and Biz.queryCapitalAccount each override getBaseActivity() to return this@WithdrawActivity and override setBaseActivity with an empty body. All three of those setters take a non-null BaseActivity, while other screens already took BaseActivity?. The base class KhaosResponseSubscriber now probably exposes baseActivity as an overridable nullable var, so these function overrides no longer match anything. I will replace each pair with a property override of type BaseActivity? whose getter returns this@WithdrawActivity and whose setter ignores its value. That keeps the old behaviour: the getter always hands back this activity and writes are dropped.

I could avoid touching the screens by changing the base class to keep explicit accessor functions. But the other activities, such as CardsBuyActivity, CouponPayActivity and AuthActivity1, are being moved to the same property form, so I will follow that pattern across all of them. The nullable type has to match the base declaration exactly, even though the getter never returns null. The onResultData bodies stay as they are. Any remaining callers of getUserInfo-style cache accessors in this file probably also need the property form used elsewhere, which still needs a look. The main check is that the project compiles. A useful test would confirm that each subscriber's baseActivity returns the hosting activity and that assigning to it has no effect.